The Dagger factories that supply a MethodInteractor for each authentication and configuration method call their dependency provider `_resProvider`. That name is unclear and says nothing about what is held. Rename it in every such factory so that it states the provider yields the interactor. The aim is code that is easier to read when debugging or tracing bindings, with no change in behaviour.

Today AuthenticationActionModule_ProvideFingerAuthInteractorFactory keeps a Provider<FingerprintAuthInteractor> in a field named `_resProvider`. The same name is used for the constructor parameter and for the parameter of the static `create`. In `get()` it calls `_resProvider.get()`, passes the result to `module.provideFingerAuthInteractor`, runs the result through `Preconditions.checkNotNull`, and returns it. The leading underscore and the "res" part make it unclear what the provider holds. Its sibling factories for OTP, PIN, pattern, voice and eye have the same problem, so fixing only one would leave the naming inconsistent. I'm renaming it to `interactorProvider` in all of them at once and leaving everything else alone.

The rename has to be consistent within each class: the field declaration, the constructor parameter and assignment, the use in `get()`, and the `create` signature and its forwarding call. If one of these is missed, the code no longer compiles. Because only private fields and parameter names change, callers of `create` or the constructor are not affected. The type signatures stay the same, and so do the null-check message and the existing comments. It is probably worth searching the project for any leftover `_resProvider` in factories that remain. No new test is needed, but the existing tests should still show that `get()` returns the module's interactor and rejects null.